PrintProExecute.action ignores the caller's connection settings. It always connects to a null server using a fixed "pradmin"/"password" login, so it cannot reach a chosen PrintPro server or use real credentials. It can also report a process-limit overflow even when a slot frees up on the last wait. And server execution errors that were already reported get caught a second time by the broader handlers. Callers need the method to use the server, user and password they pass in, to wait correctly for free capacity, and to see the original execution error as it was raised.

Today action takes a parameter named rowUuid in the slot where a server name belongs, and it builds the PrintServer connection with null, port, "pradmin", "password". The user and pass parameters are passed in and never used. I'll rename that parameter to server and pass server, user and pass straight into the PrintServer constructor. Callers probably already pass a host in that position, but I still need to check them, because the parameter order stays the same and only the meaning changes. The retry loop also has a flaw. It throws MaxProcessOverException whenever i==RETRY, without checking again whether getProcessCount()+1 still exceeds MAXPROCESS after the last sleep. I'll make the throw depend on both conditions, so a slot that frees up during the final sleep lets the method go on instead of failing.

Finally, OperationException means an error at PrintProServer run time that has already been reported. I'll catch it first, before MaxProcessOverException and the other handlers, and rethrow it so it isn't logged or wrapped again. Tests should check that the given server and credentials reach PrintServer, that there is no exception when capacity frees up on the last retry, and that OperationException comes out unchanged.